The form screen's activity is harder to read than it needs to be. The toolbar lookup uses a long, fully qualified class name inline. The guest-list string sits in a variable whose name says nothing about what it holds. The refreshed list adapter goes through a throwaway temporary before being assigned. I want these spots tidied so the code reads plainly, with the screen behaving exactly as it does now.

Right now `onCreate` casts the result of `findViewById(R.id.toolbar_actionbar)` to `android.support.v7.widget.Toolbar`, spelled out in full. The guest-list loading reads `getGuest_list()` into a `final String st`, checks it for null and splits it on double quotes. In the server-response handler, a new `ArrayAdapter<String>` is built into `adapterUpdated` and then immediately copied into the `adapter` field. None of this is wrong, but `st` hides its meaning and the temporary adds nothing.

I'll cast to the short name `Toolbar`. I need to check the file's imports so that `Toolbar` resolves to the support-library class and not `android.widget.Toolbar`, because `setSupportActionBar` expects the support type. I'll rename `st` to `guests` in every place it is used: the null check, the split, and any later use I find in that method. I'll assign the new adapter straight to `adapter` and keep the `notifyDataSetChanged` and `setAdapter` calls after it unchanged. The comments about how names are split and which names the list shows stay where they are, since the logic they describe doesn't change. Because this is purely cosmetic, the useful check is that the screen still builds and that the guest parsing and the post-update list contents come out the same as before.